CODStatusDocument, along with several sibling document interfaces, fails when its schema type is loaded. Its handle no longer matches an entry in the shared schemaorg type system, so every Factory call on it breaks. The interface should resolve its type again so that parsing and creating documents works.

CODStatusDocument.type resolves the handle "codstatus6942doctype" from the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" through the interface's own class loader. The comment above it says every Factory call depends on this, so the handle has to stay in step with the type system. The compiled type system now apparently names this document "codstatus8efcdoctype". With the old handle the lookup fails and the interface is unusable. Sibling interfaces have the same mismatch: HighDocument, CODFundsCodeDocument, InsuredValueDocument, IntegrationIndicatorDocument, ShipperInformationDocument, CallTagARSDocument and others.

The type-system name itself is unchanged and shared, so I only replace the handle string and leave the name alone. I could regenerate the interfaces, but that would touch far more than needed, so I edit the handles directly and keep the comments. Nested elemtype handles need the same update wherever they exist. A test should call a Factory method, for example newInstance, on each document type and check that it returns a non-null type.